The job tests use a separate `Await` helper for waiting on the app and registering fresh numbers, while every other test step goes through `Screens`. Test authors have to import and remember two entry points. Waiting and registration should be reachable from `Screens` alone, so the tests read uniformly.

In this test, `bindWechat` logs in with a password and then asserts `Await.until(login.get()::isFinishing)` before destroying the login activity and opening settings. Much of the rest of the test already goes through `Screens`: start, loginWithPassword. Keeping `Await` as its own class only splits the helper surface. I will put the polling wait on `Screens`. It repeats `settle(200)` up to 50 times while the condition is false, then rechecks it once and returns the result. The registration helper moves there as well.

Here the only changes are swapping the call to `Screens.until` and dropping the `Await` import. The other job tests (login, account, company) need the same swap for `until` and `register`. After that, `Await` probably has no callers left, but that still needs a look before deleting it. The test keeps asserting that login finishes before the settings screen opens.